A sticker pack's stickers are currently held as a list of `StickerPack` objects. Their image file name sits in `identifier` and their emojis in `imageUris`, which is confusing and easy to misuse. Each sticker should be its own type with clearly named image-file and emoji fields, and it should still survive parceling between screens.

Today `StickerPack2` keeps `List<StickerPack> stickers`, and `StickerPackParser` builds each entry as `new StickerPack(image_file, emojis)`. So the adapter and the details screen read `identifier` to get a file name. The parcel constructor rebuilds the list with `StickerPack.CREATOR`. The problem is that one class is reused for two different things. A name like `imageUris` that actually holds emojis invites bugs.

I'll introduce a small Parcelable `Sticker` with `imageFileName`, `emojis` and a `lastModified` field. In `StickerPack2`, the field, `setStickers`, `getStickers` and `createTypedArrayList` all switch to it. This is a rename and retype, not a change in behaviour. The parcel read must use `Sticker.CREATOR` to match whatever `writeToParcel` writes, and `Sticker`'s own read order has to match its write order. Callers change too: the parser, `StickerAdapter` (which still reads slots 0–2 without a size check), `StickerDetailsActivity`, and the content provider test. The test should pin that parsed stickers expose their emojis, and that the provider still serves packs built from `Sticker` entries. Other users of `getStickers` probably need a look as well.